The static helpers in LoginListener and PingguListener have a misspelled name, "Whit" where "With" is meant. Every caller repeats the typo, which makes the API awkward to read and search. The public methods should be spelled correctly, and all callers should follow.

In this assessment-result activity, both the R.id.left click branch and the back-key handler look at the from value. For "login" they call LoginListener.doActionWhitLoginIntercept(this). For "invest" with an assess grade above 0 they call PingguListener.doActionWhitPingguIntercepter(this). Otherwise they clear the interceptor with setPingguInter(null). The only problem is the "Whit" spelling. The behaviour is fine, so I rename in place: doActionWithLoginIntercept and doActionWithPingguIntercepter. I keep "Intercepter" because the task is the "Whit" typo, not a broader naming cleanup.

Renaming the definitions means every call site has to change in the same step or the build breaks. That covers the internal calls in setLoginInterAndLogin and setPingguInterAndPinggu, this activity, MemberPingguActivity, GestureVerifyActivity and GestureEditActivity. The remaining callers across the project still need a search to find them. Branch logic stays exactly as it is. There is no new behaviour to test, so the check is a clean compile plus a quick run of the back and left paths for both "login" and "invest".